The two tables the game screen keeps for its message views have misleading names. The one filled when the private mail list opens (shown under "发送方：") is called as if it held guild members, and the one filled for the guild message board (shown under "发表者：") is called as if it held announcers. Anyone reading or testing the chat flow gets the wrong idea of what each holds. The fields should be named for their real contents, private messages and guild messages. The game must behave exactly as it does now, and the chat tests that read these fields must keep working.

Right now `GameScreen` keeps two `String[][]` fields, `guildMembers` and `announcers`, both null at start. When a server reply starts with "ok", the handler calls `hero.serverLink.parseTable(rs,3,'§','|')`. In one branch it puts the result in `announcers` and sets `inputMode = 4` and `guildMessageIndex = 0`. In the other it puts the result in `guildMembers`, sets `inputMode = 3` and `systemMessageIndex = 0`, and then reads the first column of `messageRow`. A code of 100 sets `guildRank` from column 2, 101 sets `refreshGoods`, and 102 adds column 2 to `gold`. The renderer draws mode 3 with the label "发送方：" and mode 4 with "发表者：". The reply action in case 3 takes `friendName` from column 0 of the `selectedRow` row. So mode 3 is the private mail inbox and mode 4 is the guild board, and neither field holds a list of members or announcers.

The fault is only in the names. Nothing is computed wrongly. But the names send readers the wrong way: the field that sets `friendName` for a reply looks like a guild roster, and the guild board looks like some separate announcement feature. I will rename `guildMembers` to `privateMessages` and `announcers` to `guildMessages`. These names match the existing `systemMessageIndex` and `guildMessageIndex` counters and the two render labels. I thought about leaving the fields alone and adding comments, but the fields are package-visible and the tests read them directly. Anyone reading a test would still see the wrong name, so a real rename is the better fix.

Every use inside the class has to change together: the two declarations, the reply path in case 3, the two null checks and `drawWrappedDetail` calls in the draw code, and both parse branches, including the five `Integer.parseInt` reads on the mail table. Nothing else should change. The column indices, the 100/101/102 codes, the early returns, the `inputMode` values and the index resets all stay exactly as they are. One thing is unclear to me: column 0 serves both as the reply target and as a numeric type code. That question belongs to another change, not this one.

Outside this class, the chat tests read both fields by name. One checks that the first mail row equals the demo sender, "demo" and "letter" once the mail list is open. The other checks that the last guild row has "guild hi" in column 2. Both checks need the new names. Other code in the project may also touch these fields, so I will search for the old names before I finish, because any leftover reference will fail to compile.

For tests, the existing chat tests are the right guard. After the mail icon is pressed and `inputMode == 3`, `privateMessages[0]` should hold the sender, "demo" and "letter". After a guild post and `inputMode == 4`, the last row of `guildMessages` should carry "guild hi" in column 2. If both still pass with no other change to what they assert, then the rename has left behavior untouched.